In the pack puzzle list, puzzles in a group whose name contains a space never show as solved, even after the player has finished them. Groups with one-word names work. Solved status should show for every group, so players can see their progress.

Today `isPuzzleSolevd` builds its preference key from "PUZZLE_PREVIOUSLY_SOLVED_KEY", the lower-cased group name and the puzzle index, then reads a boolean that defaults to false. The code that saves the solved flag probably turns spaces in the group name into underscores, which would explain the symptom. I still need to check that it writes exactly that form, lower-cased and with underscores. If it does, a name like "Pack One" gives "pack one" on read and "pack_one" on write, the keys never match, and the lookup always falls back to false.

I'll fix the read side and leave the writer alone. Changing the writer would orphan flags that players have already saved under the underscore form. Replacing only the space character keeps one-word names exactly as before. Each space becomes its own underscore, so the result matches only if the writer also replaces them one by one rather than collapsing runs of spaces. Tabs and other whitespace stay as they are.

A test should store the flag under the underscore key for a group name with a space and check that the puzzle shows as solved. It should also check that a single-word group still reads correctly.